When several replies arrive close together on the same DeleteErrorDeviceModel instance, each is parsed on its own thread. The threads share staff, currentfield and the recvfieldlist values, so one reply can corrupt another's parse. Overlapping parses should not interfere with each other.

Right now parseMsg starts a new Thread for each RecvInfo so recvMessage returns at once. The run body resets the instance field staff to 4, walks currentfield over the reply and fills the recvfieldlist values, then calls notify.NotifyRecvMessage. These are all instance state, and nothing stops two threads from running this at the same time. One thread can reset staff or overwrite a field while another is mid-parse, and the notification then carries a mix of two replies. I want to keep the asynchronous return, so I will not make parseMsg itself synchronous. Instead I will wrap the whole run body in synchronized (DeleteErrorDeviceModel.this). That puts the parse and the notify call under one lock, so each reply is read and reported as a unit. Locking only the field writes would still let the notify read another thread's values.

Locking on the instance means other synchronized methods on this object, if there are any, also wait for a parse. That probably deserves a look. Running the callback while the lock is held also serialises notification, and a slow NotifyRecvMessage will hold up the next reply. I will update the doc comment to say that overlapping calls take turns. A test should send two different replies concurrently to one instance and check that each notification carries only its own fields.